Logging in this repository calls an unclear `k.a.a.a(...)` helper instead of the project's normal logger. The calls are unreadable, and it is not obvious what they log or at what level. The "Cache not implemented" message should go through the standard Timber debug logging, as it does elsewhere in the app.

In `UserVisitsRepositoryImpl`, the flow maps `response.visits` to domain objects and wraps them in a `PageEntity`. When `skipCaching` is true, it logs "Cache not implemented" through `k.a.a.a(...)` before emitting. That call is an unclear name. Across the codebase the same `k.a.a` helper turns up where Timber is plainly meant: the Koin logger already calls `Timber.tag(...)`, but with odd single-letter methods. So the right fix is to call `timber.log.Timber` directly with the matching level, not to wrap or re-alias the odd helper.

Here the message is informational, so `Timber.d` is the right level. It keeps the same text, and the `skipCaching` branch and the emit are untouched. The file needs the `timber.log.Timber` import. Other call sites need the same mapping, with debug, info, error or warn chosen for each one. A test could check that collecting the flow with `skipCaching` set still emits the `PageEntity` unchanged.